On NeoForge dedicated servers, any connected player can push their local config and overwrite the server's settings. Only operators should be able to change server settings. Custom entry counts a client sends should also be held to a sane limit rather than taken as-is.

Today the NeoForge `SyncConfigPayload` handler enqueues work that calls `ModConfig.deserializeAllSettings(payload.data())` straight away, with no look at who sent it. Any player on a dedicated server can flip options like `isOreEnabled` or add custom entries with any count, such as 500. I'll get the server from `context.player().getServer()`. On a dedicated server I'll drop the payload unless `VersionCompat.canPlayerConfigure` allows that player. On an integrated server the host still applies their own settings, as before. Putting the permission logic behind the compat layer keeps version-specific permission APIs out of the handler. After an accepted payload I'll clamp custom entry counts against the player's level, so even an operator can't store an oversized count.

The existing test becomes an operator-only test. "Alex" first joins on what is probably a dedicated server without permission, and his sent config must not change `isOreEnabled`. Then I raise `permissionLevel` to 2 and send again with a `minecraft:stone` entry at count 500. The setting should now apply, and the count should come back as 32.